When a custom option is built from selected tree items, choosing a property before its owning item, or choosing the same property twice, should not produce duplicate nodes. The table should appear once, with its name once. Today nothing checks this, and duplicates would distort what the option compares.

The runner builds a "Names only" option from the Oracle tree. It picks the table's name, the table's schema and the view, each once and in a natural order. That covers the ordinary path but says nothing about a property chosen before its parent, or the same property chosen again. The list handed to `CustomOptionUtil.createCustomOption` probably gets turned into a node tree. If each entry is added blindly, the table could be added a second time after its name already created it, and the name could be attached twice. The grouping in `createCustomOption` probably needs a look so that it reuses an existing node instead of adding a sibling.

I add the scenario to the runner rather than the test. The test gets the runner from `OsgiFramework` and reads only the outcome map the runner returns. The input list is the table's name, then the table itself, then the name again. I record it through the existing `describe` helper, so the result is a plain string the test can compare. The test should pin that exact description: the option name and description, the Oracle server type, and a single table entry with the count `describe` reports. It should also assert that no error was recorded.